The university information screen has several confusing names. In the back-navigation handler, both branches name their Intent `intent1` although there is only one intent in each. The follow-count callback takes a misspelled `liketCount` parameter. The rank-formatting helper uses parameter names tied to one ranking source, though it formats any ranking into any TextView. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `goBack`, two branches each build a single Intent, to `MainActivity` when `message` is non-empty and to `BestUniversitiesActivity` when `type` equals "Main". It starts that intent and finishes. The `1` suffix on `intent1` hints at a second intent that does not exist, so plain `intent` is clearer. The anonymous `FollowCountListener` overrides `onFollowCount` with a parameter called `liketCount`, which is a typo. Renaming it to `likeCount` fits the comment above, which says only "liked" counts as followed. Parameter names in an override do not have to match the interface declaration, so nothing else needs to change for it.

`setRankText` is `public final` and takes `rankingOfXYH` and `xyhRank`, yet its body is generic. It shows "-" unchanged for a missing ranking and otherwise wraps the value as "第" + value + "位". I am renaming the parameters to `ranking` and `rankView` and updating the javadoc `@param` tags to match. While there, I am dropping the redundant extra parentheses around the "-" literal. Java call sites bind by position, so callers are unaffected. Still, since the method is public, I should probably search the project for any reflective or unusual use, though that seems unlikely.

I am deliberately not changing the logic. `ranking.equals("-")` still throws on a null ranking, exactly as before, and fixing that belongs in a separate change. Existing tests, if any, should pass unchanged: "-" yields "-", and a value like "5" yields "第5位". The navigation targets and follow icon and text states also stay the same.